PagingContinuation still depends on the Kotlin runtime's ContinuationImpl and Continuation types, while sibling continuation classes are moving to the project's own continuation base. It should follow the same base, so the paging code no longer needs the kotlin.coroutines classes on the classpath.

Today PagingContinuation extends ContinuationImpl and takes a kotlin Continuation as its completion. Its invokeSuspend stores the resumed value in value, not result, and sets the sign bit of resumeState to mark a resumed call. I am switching the superclass to the in-project base that PagingSource's other continuations use. I am changing the constructor parameter type to match, and renaming the override to resume. That name has to match the abstract step method the base declares. Other subclasses override differently named methods, so I still need to check the right one for this base. The body stays as it is: it still writes value and ORs 0x80000000 into resumeState.

I also assign owner before calling super. If the base constructor ever calls back into the subclass, owner is then already set. Assigning a field before super is only legal in Java if the project's language level allows statements before the super call, so I need to check the compiler settings. Callers that build PagingContinuation with a kotlin Continuation must now pass the new completion type; I should track those down. A test should resume the continuation and check that value holds the resumed object, that resumeState has its top bit set with the lower bits kept, and that owner is non-null during construction.